The report state tracker decides whether first-pass analysis changed for a crosstab by looking at the crosstab's repeat-headers (empty-model) setting instead of its first-pass analysis setting. Changes are missed or reported falsely. The tracker should compare the first-pass analysis setting as it was when the crosstab was snapshotted or read against its current value.

Today CrosstabInfo snapshots `repeatHeaders` from `crosstab.isEmptyModel()` and keeps no first-pass analysis state at all. The tracker compares `info.getRepeatHeaders()` with the current `firstPass`. For crosstab infos left unmatched, it sets `setFirstPassAnalysisChanged(true)` when `getRepeatHeaders()` is true. So an empty-model crosstab with first pass off looks like a change, and toggling first pass on a non-empty model can go unnoticed. I want CrosstabInfo to hold its own snapshot of `crosstab.isFirstPassAnalysis()`, taken beside `repeatHeaders` during construction, and the tracker to read that in both places. I am not reusing or redefining `repeatHeaders`, because it means something else and probably has other readers.

The serialized record carries no first-pass flag. I would rather not change the format that `writeTo` produces, so `readFrom` takes the value from the crosstab the record is read for. A test should check three things. An empty-model crosstab with unchanged first pass reports no change. Toggling first pass reports a change. A leftover info whose crosstab had first pass on still sets the flag.